The screen-size helper in UiUtils has an unclear name, getDisplayMetrics2, and callers across the app use it for screen width and height. Callers should use a clearly named getDisplayMetrics instead. The misspelled getViewWith helper in JClipImageView should also read getViewWidth, so the code is easier to read and maintain.

Right now this image code decodes a sampled bitmap sized to UiUtils.getDisplayMetrics2().widthPixels and heightPixels minus statusBarHeight. The comment above it notes that statusBarHeight stays 0 until window focus arrives. The "2" suffix says nothing about how the helper differs from anything else. The same call is spread across map drawing in RMapUtil, RRunMapActivity and RFullMapRouteActivity, the sawtooth tiling in RRaceJoinActivity, and the clip view. I'm renaming every caller to getDisplayMetrics, not adding a wrapper, so no second name stays behind.

The helper's own declaration in UiUtils and any files not yet touched still need a look. If an older getDisplayMetrics with different behaviour already exists, the two must be reconciled first. This is a pure rename, so the decode math and the statusBarHeight handling stay the same. A test should check that decodeSampledBitmap still gets the full display width and height minus statusBarHeight, and that the project compiles with no remaining getDisplayMetrics2 references.